When a page loaded in the bridge web view calls alert(), the call never completes. No dialog appears, and the page's script stays stuck on the alert indefinitely. Pages that alert should carry on running as though the user dismissed the dialog.

Today onJsAlert in BridgeWebChromeClient returns true, which tells WebView that the client is handling the alert. It never calls anything on the JsResult, though, so WebView keeps waiting for an answer that never arrives, and the page's JavaScript stays blocked on that call. The class comment already says confirm and prompt dialogs are cancelled, and those handlers probably resolve their results, so alert is the one left hanging. I want to keep the behaviour of showing no UI, so the fix is to call result.confirm() before returning true. Returning false instead would let WebView show its default dialog, which goes against this client's choice to show no dialogs. Confirm is the right answer rather than cancel because an alert has only an OK button.

I also need to update the class Javadoc so it says alerts are answered. A test should check that onJsAlert calls confirm exactly once on the JsResult and returns true.